Shift-clicking in the NPC inventory and bank menus should behave as intended, and right now it does not. The quick-move hooks for both menus refer to the menu method, slot, stack and equipment-slot members by names that the game classes in this build do not have. The armor check also uses an equipment type that no longer exists. The hooks should bind to and call the current members. Then a player's armor goes to its free armor slot, NPC slots move to the player's rows, and bank items move both ways without items being lost.

Today the NPC inventory hook injects at the head of the menu's quick-move method. It splits the work by slot index. Slots 0 to 3 and 7 to 15 are pushed into 16 to 51, filling from the end. An armor piece in 16 to 51 goes to its free armor slot, worked out as 3 minus the equipment index. Every other case returns without a value and falls through to the original method. The logic is fine. The trouble is that every reference uses unclear member names, from m_7648_ as the injection target to f_41583_ for the empty stack. With remap turned off, nothing translates them, so the target and calls do not line up with the classes we build against. The bank hook has the same problem, including the slots list it reads.

The fix is to write each reference with the names the classes actually expose: quickMoveStack, getSlot, hasItem, getItem, set, copy, mayPlace, isEmpty, ItemStack.EMPTY, getType, getIndex, and the armor item's getEquipmentSlot. The armor type check also needs to compare against HUMANOID_ARMOR, because ARMOR is gone from EquipmentSlot.Type. If it stayed, the class would not compile rather than quietly never equipping anything.

One call is harder: moveItemStackTo is protected on AbstractContainerMenu. Calling it through the casted self from our mixin package is not allowed. I could add an accessor or invoker interface for it, but both menus need only this one method. The simplest way is to make each mixin abstract, have it extend AbstractContainerMenu, and call this.moveItemStackTo. That works because at runtime "this" is the target menu. The mixin then needs a constructor that matches the superclass. A private one passing through the MenuType and container id is enough, since a mixin's own constructor is never run. I keep the self cast for the target-specific getters such as getRowNumber in the bank.

The edge cases I want to keep are the ones the current code already handles. The source slot is cleared before the move and restored if nothing moved. On failure EMPTY is returned so the caller stops looping. An occupied armor slot, or one whose mayPlace rejects the stack, falls through to the original method instead of being forced. Only ArmorItem yields an equipment slot, so other wearables are never auto-equipped. In the bank, a range that starts at 1 leaves slot 0 in neither range and moves nothing. All of this is the same with the new names.

Both mixins have these problems, so the bank mixin gets the same treatment: extend the menu, add the constructor, switch the names, and read the slots field directly. The other mixins in the package probably use the same naming and still need a look. I should also check that the mixin config still lists these classes.

A test should use a server player and real containers. For the inventory menu: put a leather helmet in the player's first storage slot, which is menu slot 16, shift-click it, and check it lands in menu slot 0. Then put five apples in slot 7, shift-click, and check they reach the player's inventory. For the bank: a bank that is open with no upgrades has no currency slot. Shift-clicking the player's stack should put it into bank slot 0, and shift-clicking it back should return it to the player.